The class that posts JSON to a URL on a background thread is named `c`, and its methods are `a(Context)` and `a(String, JSONObject)`. Every call site in UnityApiAbsent therefore reads `c.a(CurrentActivity.get()).a(...)`, and the other caller that sends a game message reads the same way. You cannot tell from a call that it is an HTTP post. Please give the sender class and its two methods descriptive names so the callers read clearly. Sending behaviour must not change: the same URL, the same payload, and failures still logged and not thrown.

In UnityApiAbsent, each game-message method builds a `JSONObject`, catching and printing any exception while filling it. It then hands the object to `c.a(CurrentActivity.get()).a(ConfigAbsent.getInstance().getURL_SEND_GAME_MESSAGE(), jsonData)`. The class `c` holds one static instance. Its `a(Context)` ignores the context and returns that instance. Its instance method `a(url, json)` starts a new `Thread` to post, and per its doc comment a failure is logged and never thrown. Nothing here is broken. The problem is readability: `c` and `a` say nothing, and the call site chains two methods that share a name but do different jobs.

I am renaming the class to `HttpSender`, the factory to `getInstance`, and the posting method to `post`. I considered a smaller change, such as a static `post` helper that drops the context, since the context is unused. I decided against it. The context parameter is part of the current signature, and keeping it means every caller changes mechanically, with no risk of altering what is passed or when. Keeping the singleton field as it is also preserves that every call shares one instance. The body of the thread, the logging and the swallowing of errors stay as they are.

Every caller has to follow the rename. In UnityApiAbsent that is the import of `com.a.a.a.a.h.c`, which becomes `com.a.a.a.a.h.HttpSender`, and the six call sites that send to `getURL_SEND_GAME_MESSAGE()`. In class `b`, `a(Activity, a_2)` passes `activity` and `entity.a()` and needs the same update. A name collision is one edge case. UnityApiAbsent already imports `com.a.a.a.a.c.b` and `com.a.a.a.a.d.d`, so a bare `c` was ambiguous to read, and the new name removes that. Any other reference to `com.a.a.a.a.h.c` elsewhere in the project still needs a search, because a missed import will fail to compile rather than misbehave.

Since behaviour should be identical, a test should pin that down. Calling `HttpSender.getInstance` with two different contexts should return the same instance. `post` should return at once without throwing, even for a bad URL. Each UnityApiAbsent message method should still send its JSON to the game-message URL. A successful build is the main check that no caller was missed.